The socket subscription code refers to library types through short, unclear names such as r8.b and its nested b.e. That makes it hard to tell which event triggers a resend of every stored subscription. The code should name these types in a way a reader understands at a glance, with no change in behaviour.

Today SubscriptionManager watches socketApi's event stream. For each event it checks isResubscribeEvent, an extension on r8.b that returns true when the event is a b.e. When that holds, it calls resubscribeAll so every stored body is sent again, and for every event it then prints the subscriptions tagged with the event's text. Nobody can tell from the name b.e that it means the connection has opened. The comment repeats the same opaque name.

I'll change the import to com.tinder.scarlet.websocket.WebSocketEvent and make the check test against WebSocketEvent.OnConnectionOpened. I'll also rewrite the comment to name that event. The same naming has to reach SocketApi, whose observeEvents returns h_2 of the event type and whose annotations become Scarlet's Send and Receive. It also has to reach SocketApiFactory, which builds the Scarlet instance. The mapping of b.e to OnConnectionOpened needs a careful check, because getting it wrong would silently stop resubscription after a reconnect. A test should emit an OnConnectionOpened event and confirm every stored body is resent, and it should confirm that other event types resend nothing.